Saving a wallpaper to the public gallery breaks in three situations. If the media store refuses access with a plain SecurityException rather than a recoverable one, the saver crashes and no error reaches the caller. If inserting the new gallery row gives nothing back, it crashes too. If writing the image bytes fails, an empty placeholder entry stays behind in the gallery. Every one of these failures should be reported to the app, and none should leave junk in the gallery.

Today the SecurityException handler in PublicGallerySaver casts the exception to RecoverableSecurityException just to read its message. A plain SecurityException, like the one a provider throws for rows owned by another app, makes that cast throw ClassCastException, so the "com.example.wallpapercl2" broadcast is never sent. The cast gains nothing, because getMessage is inherited from Throwable, so SecurityException already has it. I'll read the message straight from ex and drop the import. I won't branch on instanceof to start a recovery flow, because this path only reports the error. After that, resolver.insert can return null. Objects.requireNonNull would then throw NullPointerException, so I'll check for null first, send the same error broadcast with a short message, and return.

In the IOException branch the pending row already exists, so I'll delete imageMediaStoreUri before broadcasting. That way a failed write doesn't leave an empty entry behind. A test should install a content provider whose query throws SecurityException("not yours"), then call saveImage. It should assert that the callback receives "start" and then "error not yours". Turning that broadcast into the callback probably happens elsewhere, which is worth confirming.